The shared base activity's method for showing the custom loading dialog has an odd numbered name, `showLoadingDialog1`. There is no plain counterpart, so the "1" means nothing, and every screen that calls it carries the awkward name. We want it renamed to the plain name `showLoadingDialog`, and every activity that shows the spinner switched to it, with no change in behaviour.

`_BaseActivity` defines `showLoadingDialog1`. It builds an `AlertDialog` lazily when `dialog` is null. The dismiss path clears `dialog` only when it was showing, and a comment there names the method. FaceCreateActivity calls it before compressing camera or album photos on a background thread, before `checkIfAlive`, and before `appCreateModel`. Login, ChangePWD, PersonalInfo, AssistRecog, AssistRecogPhoto, RecogHistory, Main, Help and Result call it the same way. The trailing "1" makes readers look for a second variant, so I'm renaming it to `showLoadingDialog` rather than adding an alias that keeps both names around.

This is a pure rename. The method body and the dismiss logic stay as they are, and so do the threading and handler flow in FaceCreateActivity. Every caller has to move in the same change or the build breaks. I also need to update the dismiss comment that names the old method. Before committing I should search the rest of the project for any other `showLoadingDialog1` reference, and check that no subclass already declares a `showLoadingDialog` that would collide. There is no new behaviour to test. A clean compile plus a quick check that the spinner still appears and dismisses on login and photo upload is enough.